The back button on the recently-login screen depends on a shared, type-coded click dispatcher, `ActionClickListener` case 24, just to close the screen. The screen's back control should close the activity directly and with the same visible behaviour. The dispatcher should no longer carry a special case that only this one screen uses.

Today `ActionClickListener` switches on an integer `type`, and case 24 casts `target` to `RecentlyLoginActivity` and calls `finish()`. `RecentlyLoginActivity.onCreate` makes its back button visible and attaches `ActionClickListener(this, 24)`. That couples the shared listener to one login activity, and the cast could fail if 24 were ever passed with another target. Case 25 does the same thing for `VerificationLoginActivity`, but I am leaving that one alone in this change.

I am moving the behaviour into the activity with a lambda that calls `finish()`. Then I can drop case 24 and the `RecentlyLoginActivity` import from the listener. In the activity I also switch to the binding's `ivBack` view instead of `backButton`. That probably reflects the layout's real id, which still needs a check. I need to confirm nothing else passes type 24. A test should show that the back control is visible after `onCreate` and that tapping it finishes the activity.